The min and max dates read for date-grouped pivot fields can come out wrong, probably in workbooks that use a non-default date system. The grouping start and end should convert to the correct calendar dates, using the same date system the workbook itself uses, so grouped date ranges match what the spreadsheet shows.

In the non-numeric branch of the grouping read, PivotTableReader converts numberingValue and groupValue to calendars with DateUtil.serialToDate, and it takes the date system from field.getGroupBase().getDateSystem(). That ties the conversion to whatever the group base field carries. The date system is really a workbook-wide property. The base field's copy can probably be unset or out of step with the workbook, and then a serial converts with the wrong epoch. The shift between the two systems is years, so the min and max dates are plainly off. I switch both conversions to field.getContext().getDateMode(), the reading context's date mode, so every date grouping follows the one workbook setting. I also no longer depend on the base field being resolved at this point.

I still need to check other callers of getGroupBase().getDateSystem() for the same problem. A test should load a 1904-system workbook and a default one, each with a date-grouped pivot field. It should assert that getMinDate and getMaxDate equal the expected calendar dates, and that the numeric branch's start and end values are unchanged.